Several Compose screens import the theme's Title2_Regular text style under a lowercase alias, title2_Regular, so the gallery card headline and the brochure item title use a name that differs from its declaration. The style should be referenced by its real name, to keep it consistent, easier to search, and free of aliasing confusion.

Right now this file imports Title2_Regular from the uikit compose theme with an "as title2_Regular" alias. The only use I'm touching is the headline Text in GalleryCardBottomView, which passes style = title2_Regular. The brochure screen's BrochureItemView does the same thing. The alias probably exists to make the style look like the lowercase rr_* color names, but that hides the real identifier. Searching for Title2_Regular then misses these call sites, and readers may think a separate lowercase style exists.

I'll drop the alias and refer to Title2_Regular directly in the import and in the style argument. Adding a lowercase alias to the theme instead would just spread the inconsistency. The rendering doesn't change, because it's the same object with the same maxLines = 2 and ellipsis overflow. Other files probably use the alias as well, so I need to search the project for remaining title2_Regular references. There's no behaviour to test beyond the code compiling.